Many screens call Misc.showToast with a bare 0 as the duration, for example in NewDeviceLoginAutherizeActivity. That magic number hides what the call means. The duration should be spelled out as the standard Android short-toast duration so readers see the intent, without changing what users see.

Right now, when the authorization task in NewDeviceLoginAutherizeActivity finishes with a non-empty message and a usable context, it calls Misc.showToast(this, message, 0). The 0 is probably passed on as the Toast duration. In Android that value equals Toast.LENGTH_SHORT, so the call works, but a reader has to know the constant's value to see that. The same literal 0 appears in many other callers: fragments, activities and the strategy PublishResultListener.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file, so behaviour stays exactly the same. I'm not adding a no-duration overload to Misc, because that would mean changing Misc's API and checking every other caller. Since the new argument resolves to the same int, no runtime test can tell the two apart. The thing to verify is that each touched file compiles with the new import and that no 0-duration call is missed. A grep for showToast calls ending in ", 0)" or ",0)" would find any that are left.